When a subtitle finishes translating, the player picks up the translated file through a channel that only carries the raw file. The player never learns the server-side id the translation returns on completion, or what language the result is in. So the translated subtitle can't be recorded or remembered as the user's current selection the way other subtitles are. When translation completes, the player should show the translated cues and also treat the result as a proper subtitle selection, carrying the server's id for the translated copy and the target language's display name.

Right now `finishAsDone` stops the translating state and hides the loading view. It then joins the collected `cues` into SRT text and writes it to a cache file named after the incoming `sid`. It posts that `File` to `CurrSubtitleFileLivaData` and finishes. The `Done` stream event is handled without looking at anything it carries. The request `params` map is a local inside `initView`, so nothing about the target language survives to the point where translation finishes. The consequence is that the player only ever gets a bare file path. It has no way to associate the subtitle with the server's translated record.

The fix is to hand the player a full `Subtitle` through `SubtitleSetting.SubtitlePathLiveData`, the channel ordinary subtitle choices presumably go through. That object carries `url` pointing at the local cache file so the cues display immediately. It carries `sid` taken from the `Done` event's `sid`, as a string, and `language` taken from the English display language we already put into the request. To reach that language I'm promoting `params` to a property assigned in `initView`. The alternative is re-deriving it with `Locale` at finish time, but reusing the exact value we sent keeps the two consistent. I'm also switching the device-language lookup to `MyApplication.deviceLang` with a blank fallback to the default locale, since that's the accessor to use now; that needs a check against `MyApplication`.

Edge cases: the `Done` event's `sid` may be null, so `translatedSid?.toString()` leaves the selection's id null rather than crashing. The player side then needs to cope with a subtitle that has a local url but no server id. The old code used `postValue`, while I'm setting `value` directly. That assumes `applyStreamEvent` runs on the main thread, which I still need to confirm against how the stream parser delivers events. The event should reach observers before `finish()`. If `initView` returns early because there's no sid, `params` stays empty, but no Done event can arrive in that case.

Anything that observed `CurrSubtitleFileLivaData` for translations needs a look, so the player consumes the new livedata instead. A test should feed `Cues` then a `Done` with a sid and verify three things. The published `Subtitle` has the cache-file path, the stringified sid, and the requested display language. A `Done` with null sid yields a null id. The SRT content ordering still follows cue index.